After a product is removed from the cart, the product list still shows it as added. This happens when the list is shown again or refreshed. Each row should show the added icon only for products that are still in the cart. Otherwise shoppers see stale cart state and cannot add the product again.

In onBindViewHolder, ProductListAdapter switches holder.imgAddToCart to GONE and holder.imgAddedCart to VISIBLE when cartProductLst contains the product id. Nothing sets them back when it doesn't. RecyclerView reuses view holders, so a row that once showed "added" keeps that state when it is rebound for a product that isn't in the cart. The same happens when the adapter is refreshed after a removal. The fix in the adapter is to set both icons explicitly on every bind, with an else branch that makes add-to-cart VISIBLE and added-cart GONE.

That is only half of it. The callers build the id list by appending, so removed ids never leave it. In ProductLstActivity, HomeFragment and SearchFragment, the list should be cleared before it is rebuilt from the cart response, and the doc comments that describe appending need updating. Tests should cover two cases. Removing an item on the server and then adding another drops the first item's mark. A product list screen that is paused and resumed after a removal shows the add button again.